The purchased bookshelf grid header does not build. In edit mode, its add-tag button is wired through a logging action from the bookshelf log package, and that action depends on log parameter classes the project does not have. The edit-mode toolbar should build and work again, with the add-tag button still starting the add-tag flow when tapped.

In edit mode, the header hands headerViewInEditMode an addTag callback. That callback is a PurchasedBookshelfAddTagAction built from onAddTag, showTagLabel, tagStates and a literal 1, and remembered on the first three. The action's purpose is to log the click before it forwards to onAddTag. The problem is that the log parameter classes it needs are missing from the project, so this file cannot compile while it imports the action. Writing stub log classes would invent a logging format I have no basis for. The smallest honest fix is to pass onAddTag straight through. That also removes the remember and the import, and I'll leave a short comment saying the click is not logged here.

The cost is that the add-tag click in edit mode is no longer logged. The button itself behaves the same. After the edit, showTagLabel and tagStates may no longer be read in this branch, and I still need to check whether anything else in the class uses them. A test should put the header in edit mode, tap add-tag, and check that onAddTag is called exactly once. It should also check that delete and cancel still reach onDelete and onCancel.